The login screen's SMS-code path has no test of the full flow: switch to code login, enter phone and picture captcha, request the SMS code, type the code the backend sent, and log in. I want that success path pinned so regressions in code login get caught.

The login test class already drives LoginActivity under Robolectric. The visible test ends by asserting that AccountManger reports no login and that the activity is not finishing, so it probably covers a failing path. What I need is the positive path for SMS-code login. The test switches modes via tv_code_login and fills et_phone plus the picture captcha field edt_code. It then taps tv_get_code, reads the code the fake backend sent to that number through start.backend.sentCode, types it into et_code, and taps tv_login.

I read the code back from the backend instead of hardcoding a value. That way the test proves the code requested through the captcha step is the one that is accepted. I still need to check that sentCode exists on the test backend and that StartRule.click covers those view ids. The assertions mirror the existing test but are reversed: the account is logged in and the activity is finishing.